Several Robolectric test classes each define their own private helper that waits for posted main-looper callbacks and background work to finish. The copies differ in how many rounds they run and how long they sleep, so waiting behaves unevenly across the suite. Each test should share one common definition so the behaviour is consistent and defined in one place.

In ReportsScreenTest, settle() repeats 30 times, sleeping 20 ms and then idling the main looper via shadowOf(Looper.getMainLooper()). Other tests carry their own versions. DayViewTest runs 20 rounds of 10 ms. CloudSyncTest runs 20 rounds but idles before sleeping, and it also has a private awaitUntil. BillingTest sleeps 50 ms once and idles once. Some dialog tests define a private idle(). The shared test utilities already provide a top-level idle() and awaitUntil(), so I'll add a top-level settle() beside them at 30 rounds of 20 ms, reusing idle(). I'll pick the longest existing timing so tests that waited less get more slack, not less.

Each test then imports the shared function and drops its local copy. Where Looper or shadowOf was only used by that helper, I'll drop those imports too. ReportsScreenTest may still use shadowOf for other things, so I'll keep that import unless it becomes unused. Timing changes for DayView, CloudSync and Billing, so those suites need a rerun to confirm their assertions still hold.